On a server's settings, the owner can open the list of muted members. Each row shows a nickname and a countdown of how long the mute has left. That countdown is wrong today. A member muted for about an hour and a half does not show a duration that starts at one hour. Owners need the remaining time in hours and minutes, correctly, to decide whether to lift a mute. The mute-list test should also check this countdown, not just the name.

ProhibitionAdapter fills tv_countdown by passing item.left_time through formatDurationChinese and into the prohibition_relieve_countdown_format string. The comment above that code names formatCountdown, which does not match the call it describes. left_time is a number of seconds. I suspect formatDurationChinese expects another unit or shape, which would explain the bad output, but I still need to check its definition. The ext package already has formatDurationRaw. I plan to use it for left_time and reword the comment to say the value is in seconds and goes through formatDurationRaw. Before switching, I need to confirm that formatDurationRaw takes seconds and writes hours with 小时. I'd rather reuse an existing helper than change formatDurationChinese, because other callers may rely on its current behaviour.

ProhibitionActivityTest seeds a ban for "spammer" and only checks tv_user_name. I'll add a check that the first row's tv_countdown starts with "1小时". Checking a prefix keeps the test independent of the format string's trailing text and of the minutes part.

I'll move the seeded end from now plus 3600 to now plus 5400. At exactly one hour, any second that passes between insert and render would drop the remaining time below 3600 and turn the hour into minutes, so the test would flake. Ninety minutes leaves a wide margin on both sides of the hour. I'll also update the class doc to say the owner sees how long each mute lasts.